The store message handler no longer matches the store item model. Config entries now carry `productId` and `order`, and each config type loads as its own item kind. The handler still reads the old purchase-id and position fields, and it still expects a plain list of items.

Some behaviour is wrong too:
- When the server reports a newer sticker package version, stickers are only reloaded if the list happens to be empty, so users keep stale packs.
- After configs load, the handler does a purchase-history step, when what is needed is to start relocking items that were unlocked by a rewarded video.
- The items-loaded callback receives strings instead of the items themselves.

Today the handler reacts to several message codes. For the sticker config it stores `saleItem` as `extraConfig` and takes `config.items` as a `Collection<StoreItem>`. If `stickerList` is not empty, it sorts `stickerList` by `position`. It then walks the sticker, background, font, filter and template lists, and for every type-2 item whose purchase id is set and missing from `priceMap`, it adds that id to `skuIds` for a price lookup.

On the version-check message it compares the remote "sticker" number with `LocalStickerPackageVersion` and calls `reloadStickersIfEmpty`. On code 1 it calls `handleQueryHistoryRequest` and then `billingClient.queryPurchases()`. On the list message it casts `msg.obj` to `ArrayList<String>` before handing it to `listCallback.onItemsLoaded`.

The store item model has moved on. `StoreItem.read` fills `productId` from the "productId" key and `order` from "order", and there are no `purchaseId` or `position` fields any more. So every reference here to the old names has to become `productId` and `order`. The lookup logic stays the same: type 2, id non-null, and the id not already in `priceMap`.

Config lists can now hold subclasses such as `StoreTemplateItem`. That is why I widen the local to `Collection<? extends StoreItem>` instead of forcing a cast. The handler only reads it and calls `isEmpty`, so the wildcard is enough. Whatever copies it into `stickerList` probably already accepts any `StoreItem`, but it needs a look.

For the version check, reloading only when the list is empty is the real bug: a non-empty but outdated sticker list is never refreshed. I switch to `manager.updateStickerStore()`, which should refresh unconditionally when the remote number is higher. I still need to confirm in the manager that it updates the stored version afterwards; otherwise the refresh repeats on every check.

On code 1, the comment says configs are loaded. That is the point where items unlocked by a rewarded video (`isAdUnlock`, type 1) should get their relock timer started, so I call `startUnlockTimer` there and keep `queryPurchases` right after it. I considered starting the timer inside each config case. I rejected that because it would run once per config type instead of once after all of them.

The callback now passes `ArrayList<StoreItem>`. The `instanceof ArrayList` guard cannot check element types, so the sender must put `StoreItem` objects in the list. Every `onItemsLoaded` implementer has to change its signature; those need a look. Built-in items such as the colour palettes in `StoreItemCache` have no `productId` and are type 1, so they never reach `skuIds`, and that is correct.

Tests should pin down four things:
- Sorting uses `order`.
- Only type-2 items with a non-null `productId` that is absent from `priceMap` are added to `skuIds`, with no duplicates for ids already priced.
- A higher remote sticker version triggers the refresh even when `stickerList` is non-empty.
- Code 1 starts the unlock timer before querying purchases.

An empty item list should still leave `stickerList` untouched and notify no unlock listeners.